Logging in works, but the session is lost on the next request. When the server's Set-Cookie value contains "=", such as a base64 session id ending in "==", the client saves and returns a cut-off value. It also treats attributes like Path and HttpOnly as if they were cookies and sends them back. Only the real name=value pairs should be kept and returned, with values intact. Separately, clearing the in-memory image cache should take the same lock that the image loaders use. The current user id should also be readable from outside the networking package.

Today the cookie merge in RequestManager reads the stored COOKIE string, splits it on ";" and splits each piece on "=" with no limit. A value like "abc==" therefore loses its trailing "=" characters. The `aSplitWork.length > 0` guard is true for an empty or blank segment, so it does not stop that segment from being stored under an empty or blank name. For each response header the code walks every ";"-separated segment of the Set-Cookie value. That puts "Path", "HttpOnly" and similar attributes into cookiesMap, so they are sent back as if they were cookies.

I'll split with a limit of 2 so everything after the first "=" stays in the value. I'll skip pieces whose trimmed name is empty. For Set-Cookie I'll take only the first segment, because that segment is by definition the cookie and everything after it is attributes. I'm not keeping a list of attribute names to filter out: that list is open-ended and would still misread an Expires date. A piece with no "=" still maps to an empty value, as before.

cleanImageCache currently synchronizes on cacheEntries. The field comment says code should hold the list's own lock, and the image-loading code locks imageCache, so I'll lock imageCache there. userId becomes public, probably because callers outside the package read it; that needs a check.

The cache fetch task now also prefixes the base and API path and posts errors to the main thread, so it is no longer only about caching. It gets the general name, and the call and comment in fetchWithCache follow.

A test should log in against a local server that answers with "JSESSIONID=abc==; Path=/; HttpOnly". It should then check that the next request carries JSESSIONID=abc== and no Path or HttpOnly entry.